Many screens and adapters wire their calendar, list, tab, page and load-more callbacks through a class named a_2 that lives under androidx.constraintlayout.core.state. That is the wrong package and the name says nothing. We want these callbacks to come from a clearly named app-owned dispatcher so the wiring is readable and does not depend on a library namespace.

Right now DiaryActivity passes `new a_2(this, 16)` as the calendar-changed listener. The mood adapters, SportTypeFragment, SportFragment, MainActivity's TabLayoutMediator, PlanListRunActivity, SportLogActivity and the load-more setup in SwitchTask all build the same class with their own integer kind (12, 14, 15 and 17–24). The object is a single dispatcher that switches on the kind it gets. The trouble is that it sits in a constraintlayout package and its name is unclear. Readers take it for library code, and it may clash with the real library.

I'm moving it into app.dispatch next to PostedTask and calling it ListAndPageCallback. Every call site keeps the same (target, kind) arguments, so each case still gets the same target type it casts to. I'm not splitting it into separate listener classes, because that would touch every dispatch branch at once. I still need to check that the new class implements all the listener interfaces those sites need: calendar, item click, child click, tab configuration and load-more. A test should confirm that each kind still reaches its handler.